Date formatting is split between two helper classes, DateUtil and DateUtil2. Adapters such as the universal search list get their database parser and display formatter from DateUtil2. We want one date utility used everywhere, so the time-zone handling for dates read from the database behaves the same on every screen.

The universal search adapter builds its `dbDateFormatter` from `DateUtil2.getDbDateParserForServerTime()` and its `dislayFormatter` from `DateUtil2.getDisplayDateFormat()`. Other screens do the same: video lists, surveys, chat, gamification and recent messages. `GamificationDetailActivity` imports both classes. Having two factories invites drift in patterns and time zones. `DateUtil` is gaining a factory that sets each format's zone from event settings, with server-stamped times in `server_timezone` and agenda times in `event_timezone`. So it makes sense to point every caller at `DateUtil` and stop using `DateUtil2`.

Here the fix is only the import and the two calls in the constructor. The method names stay the same, so `DateUtil` must expose `getDbDateParserForServerTime` and `getDisplayDateFormat` with matching return types. I still need to check that. Whether `DateUtil2` can be deleted depends on its other callers, which I still need to check too. A test should parse a known server timestamp and check the displayed date, including near midnight, where a time-zone mismatch would change the day.